The goods detail screen no longer lines up with the reworked course video controller, whose calls for loading, pausing, error, completion and layout changes now go by different names. The controller also probably sets itself up when it is constructed, so the screen's separate setup calls no longer fit. The screen should keep behaving as before. The first-load indicator goes away once the video is prepared. Inline pause keeps the controls on screen. A playback error or an early completion shows the error state, and a real completion shows the completion state. Rotating the device relayouts the player.

Today BaseGoodsDetailActivity drives CourseDetailMediaController through a set of calls. Construction is followed by initControllerViews and initControllerPlayer. On prepare it calls hideLoadingView. On pause it calls showPauseView, and on start it calls hidePauseView. showPlayErrorView and showPlayCompleteView handle error and completion, stopPlayback is called directly on the controller, and refreshScreenLayout runs on orientation change. The reworked controller exposes these actions under other names. The screen has to move to that vocabulary, or it falls out of step with the controller it depends on.

I map each call to its counterpart rather than adding shims on the controller that keep the old names alive. Shims would leave two names for one action. The mapping is hideLoadingView to hideFirstLoading, showPauseView to showControlsPinned, and hidePauseView to plain hide. showPlayErrorView becomes showLoadError, showPlayCompleteView becomes showCompletionView, and refreshScreenLayout becomes updateLayoutForOrientation. Stopping playback now goes through getCommonVideoView().stopPlayback(), because the controller no longer stops the video itself. The two init calls go away, on the likely assumption that the constructor now does that work. I should confirm this before relying on it, because a controller with no views would fail quietly.

The surrounding logic stays exactly as it is. onCompletion still treats a finish more than 5000 ms before getDuration() as an error, and it only pins the controls when not isFullScreen. On pause, the controls are pinned only outside full screen. Going to landscape updates the layout and hides the controls. Going back to portrait pins them again only when the video is not playing and wasPaused is set. The null checks on mediaController stay, except in onPause and onStartEvent, which never had them. One edge worth a look is whether hide() behaves like the old hidePauseView when controls are pinned, since onStartEvent relies on it to clear the pinned state.

Other code moves alongside this. GoodsDetailActivity now reads goodsAreaList from the info model instead of goodsAreas, which probably follows a field rename in the model. Anything else that talks to CourseDetailMediaController, such as the see-more listener setup that stays in place, still needs a look to confirm it matches the new API.

A test should pin down the visible states. Pausing inline keeps the controls pinned, and pausing in full screen does not. Resuming hides them. An early completion shows the load-error state. A completion near the end shows the completion view and pins the controls inline. An error stops the underlying video view and shows the error. Rotating to landscape and back relayouts the player and restores pinned controls only after a pause.